The XMPP contact manager's public API has inconsistent names. The address book is reached through `getContactStore()`, search is `findContacts`, and single-contact lookup is spread across `findContact`, `getXmppContact` and `getContactByJid`. Listener methods are called plain `addListener`/`removeListener`. The manager's accessors are being renamed to a consistent vocabulary, so the contacts screen must use the new names. Favorites toggling, group listing and filtering should behave exactly as before.

The contacts fragment reaches into the XMPP contact manager in three places. When a favorite is toggled, it fetches the `ContactStore` via `getContactStore()` and reads `getFavorites()`. When the list is loaded, it reads the favorites group and `getGroups()` through the same accessor. When filtering, it calls `findContacts(filter)` inside the `synchronized(lock)` block. The manager is being reshaped. The store accessor becomes `getAddressBook()`, which still returns a `ContactStore`, since callers keep assigning it to that type. Search becomes `searchContacts`. Once the old names go away, this fragment stops compiling until it follows.

The change here is purely mechanical. I keep the local types (`ContactStore`, `ContactGroup`, `List<AbstractContact>`), the connection check, the lock and the UI-thread posting exactly as they are, and only swap the method names. I am not adding deprecated aliases on the manager. Keeping both names would preserve the inconsistency the rename is meant to remove.

Other call sites have to move in step. These include the group editor, the contact name helpers, the add task, caller lookup, the chat list's listener registration (now `addContactsListener`/`removeContactsListener`), and the chat menu's single-contact lookup, which now goes through `getContact`. The remaining callers still need a grep for leftovers. A test should confirm that favorites toggling and the filtered search return the same results as before, and that group loading still lists the address book's groups.